The settings screens, including the time-format one, are hard to read and maintain. They extend a base activity with an unclear name, supply their layout through an unclear method, and call several window-setup helpers whose names say nothing about what they do. The base class, the layout hook and those helpers should get descriptive names, and every screen that uses them should be updated at the same time. Then anyone reading or changing a screen can follow the setup sequence without looking up each helper.

Today SettingTimeFormatActivity extends b_2 and overrides a0() to return R.layout.activity_setting_time_format. In onCreate, after super.onCreate and locking to landscape, it calls o_2.a(this). It then sets an InsetsPaddingListener on activity_main and calls b_2.V, b_2.L and b_2.M from android.support.v4.media.session, in that order, before setting the theme background. Nothing here is wrong in behaviour. The trouble is that none of these names say what they are. My plan is to rename the base activity to BaseActivity and the layout hook to getLayoutId. The o_2.a call should go to androidx.activity.EdgeToEdge.enable. The three session helpers should go to ActivityWindowHelper.setupWindow, applyLayoutDirection and applyScreenshotPolicy, which are probably what V, L and M do; I still need to confirm that in their bodies before committing to the names.

This is a pure rename, so the call order and arguments stay exactly as they are. The insets padding value stays 16 and the click listener wiring is untouched. I am renaming rather than wrapping the old names, because a wrapper would leave both names in the codebase. The other renamed members are only a partial list: the sibling settings activities (format, player, multi-screen, general) share the same base class and helpers, so they have to change together or the build breaks. The preferences agent-name getter in the general screen becomes getUserAgent in the same pass. I still need to search the rest of the project for any other callers of these members. The test that matters is that every screen still builds, opens in landscape with edge-to-edge insets, and shows the same layout and background as before.